The gait message class Pattern, and its siblings in io.grpc.cyberdogapp such as Scene, OffsetRequest and OffsetRequest_result, are written against a runtime in the package d.d.d, with types named z, a0, B, C, j_2, k and r. It is unclear what those types are, and they are not the published protobuf lite runtime. So the messages cannot be built or used alongside a normal gRPC/protobuf-lite dependency, and their parse methods hide the exceptions callers need to handle. The message classes should compile and behave against the standard protobuf lite API, with the same wire behaviour and the standard checked exceptions on their parse methods.

Today Pattern extends z<Pattern, Pattern.Builder>, keeps its parser in a volatile a0<Pattern>, and registers its default instance through z.registerDefaultInstance. Its GAIT enum implements B.c_2, exposes a B.d_2 value map and a B.e_2 verifier, and its Builder extends z.a. Only parseDelimitedFrom declares that it throws C. Every other parseFrom overload, whether it takes j_2, k, an InputStream, a ByteBuffer or a byte array, declares no exception at all. The shape is clearly that of a lite generated message, but the types it names do not line up with any library a consumer would put on the classpath.

The fix is to point every one of these references at com.google.protobuf. The base class becomes GeneratedMessageLite, and the builder becomes GeneratedMessageLite.Builder. The parser becomes Parser, the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The enum types become Internal.EnumLite, EnumLiteMap and EnumVerifier. Argument types become ByteString, CodedInputStream and ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException. I am keeping the class structure, the field number, the enum values and the message-info string exactly as they are. I only swap types, because the goal is the same wire format on a standard runtime, not a regenerated schema. Regenerating from a .proto file is the other option, but I don't have a schema to regenerate from with confidence. Retyping keeps behaviour identical.

The throws clauses have to change to match what GeneratedMessageLite's static helpers actually declare. The ByteString, ByteBuffer and byte-array overloads throw InvalidProtocolBufferException. The CodedInputStream and InputStream overloads throw java.io.IOException. Without those declarations the class does not compile. Callers that relied on the old unchecked signatures will now have to catch or rethrow, so call sites of Pattern.parseFrom and its siblings still need a look across the app.

dynamicMethod deserves care because it switches on method.ordinal() rather than on named constants. Case 0 returns the memoized-initialized byte and case 1 returns null. Case 2 builds the message info, and case 3 creates a new instance. Case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds the parser under a lock on Pattern.class. For this to be correct, MethodToInvoke's declaration order in the protobuf-lite version we depend on must match that numbering. I believe it does, but I'll verify it against the dependency rather than assume. The raw Parser local used in the double-checked block is fine to keep as-is. The UNRECOGNIZED branch in getNumber, which throws IllegalArgumentException, is unchanged.

This is not a one-file change. Scene, OffsetRequest and OffsetRequest_result get the same retyping, including their enum maps, verifiers and @Override comments, and other message classes in the package probably do too. Any OrBuilder interfaces and gRPC stubs that mention the old types also need checking. The build also has to depend on the protobuf javalite artifact, which is probably a build-file change I need to confirm.

Tests should pin down behaviour, not types. A Pattern built with a given gaitPattern should serialize, parse back through parseFrom(byte[]) and report the same GAIT. An out-of-range number should come back as UNRECOGNIZED, and GAITVerifier should reject it. Parsing malformed bytes should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls. The same round trips for Scene and the OffsetRequest classes would catch an ordinal mismatch in dynamicMethod quickly.